The control screens build their Bluetooth command strings by hand, over and over. The same power command appears as a literal in several activities, and in one place it is spelled out by joining pieces like "0A" + ":" + "1" + …. Program lists are also requested with bare numbers 0–3 standing for body regions. This is hard to read and easy to mistype, and a wrong digit would silently send the wrong command to the chair. I want each command and each program region defined once under a readable name, with exactly the same bytes going to the device as today.

In AdvanceActivity the power button builds its command by concatenating "0A", "1" and four "00" pieces with colons. Pause is built the same way with "2". The time-out path in the countdown handler sends the literal "0A:1:00:00:00:00" and then finishes the screen. All three resolve to plain strings that the presenter converts with HexUtil.toSingleCommand. The program pages call SkillUtil.getProgramList(languageStyle, n) with n from 0 to 3, both when building each page's adapter and when marking the selected skill from an incoming command. The number only means something if you know the order neck, back, waist, full. Other screens repeat the same pattern: MainActivity, ProfessionalActivity, ProfessionalDetailActivity and AdjustmentActivity each carry their own copies of these six-field strings.

The problem is duplication without names. One logical command, power or "switch", exists as at least two spellings, the concatenated one and the literal. Nothing ties them together, so a typo in one copy would go unnoticed until the chair misbehaves. The bare region indices have the same weakness. Pages 0 to 3 line up with the program lists only by convention.

I plan to put every command string in one BleCommands class in the ble package and have every call site refer to it by name: SWITCH, PAUSE, TIME_ADD, CHECK_OK, MOVEMENT_UP and MOVEMENT_DOWN, CLEAN, and so on. For the regions I'll use named mode constants on SkillUtil (MODE_NECK, MODE_BACK, MODE_WAIST, MODE_FULL), since getProgramList already lives there. I'm not building commands from typed parameters, such as a method taking an opcode and four arguments. The strings are fixed, the presenter already accepts a String, and a builder would only add another place where the formatting could drift. Plain string constants keep the wire format visible in one spot and change nothing about how sendCommand is called.

The risk is entirely in the values. Each constant has to match the string it replaces character for character. That includes field widths: CLEAN must stay "0A:00:00:00:00:00" with a two-digit second field, while SWITCH has a single "1". The mode constants must equal 0, 1, 2 and 3 in that order. Otherwise page 3's reordering, which depends on at least four entries in a fixed order, and the selection matching against command.substring(0, 2) would point at the wrong lists. The switch cases on skillCurrentPageIndex and on the adapter index stay as they are, so only the argument changes. The time-out handling keeps its isTimeOver guard, its finish() and its early return.

Beyond AdvanceActivity, the same substitution has to land in MainActivity (both power paths), ProfessionalActivity, ProfessionalDetailActivity (switch, time, pause, calf, foot, heat, and the 4D and air-bag plus/minus pairs) and AdjustmentActivity (confirm, back-dialog power, up/down movement and the release command). Each of those files needs the new import. Any other screen still holding literal command strings probably deserves the same pass, so I'll search for "0A:" across the project. The presenters themselves shouldn't need to change.

For tests, the most useful check pins each BleCommands constant to the exact literal it replaced. That guards against a digit slipping during the move, and HexUtil.toSingleCommand could be asserted to produce identical output for old and new values. A second check should confirm that getProgramList returns the same lists for the four mode constants as it did for 0 through 3, including at least four entries for the full-body mode.